When the profile screen reloads its data, each reload starts another gamification sync and another collector on the gamification state. These pile up, duplicate work and updates, and repeatedly overwrite UI state. Only one active gamification sync and collection should exist at any time.

In the profile loading path in ProfileViewModel, after updateUI() the code calls viewModelScope.launch to run gamificationManager.syncGamificationData() and then collectLatest on gamificationManager.getStateFlow(). A state-flow collection never completes on its own, so each coroutine stays alive until the ViewModel is cleared. Every time this method runs again, for example on a refresh, another sync and another collector are added. Several collectors then react to the same emissions and write the same UI state, and each one also runs the sync.

I'll keep a reference to the launched coroutine in a nullable Job field, gamificationJob, and cancel the previous one before launching the next. This keeps the latest launch and is better than a guard that skips relaunching, since a reload should still resync. Cancelling with a null-safe call covers the first load. A test should call the loading method twice and check that there is only one active collector, so one state emission causes one UI update.